The router's request type is exposed as `uaugouan_2` in package `gognutggatttg`. That name is unreadable and tells callers nothing about what the object is. Callers that build routes, such as the personal-center link in GameListFragment, should refer to it under a clear, descriptive type name so navigation code is easier to read and maintain.

Today GameListFragment imports `com.alvetix.router.gognutggatttg.uaugouan_2`. The avatar tap handler declares the result of `Router.getInstance().build(...)` as that type and then calls `withString("uid", ...)` on it. The behaviour is fine; the problem is only the type's name and package, which are unclear. Other callers use the same type: SessionHelper, SecretListFragment, QuickMatchActivity, FocusPresenterImpl and NavigationHelper. So the router's request class is being renamed to `RouteRequest` in `com.alvetix.router.model`, and every import and declaration has to follow.

In this file that means swapping the import and the local variable's declared type, and nothing else. The route string, the `uid` argument built by string concatenation, and the `withString` call stay as they are. I am not touching the method names like `ggnggaagonun`, because renaming them is a separate step. A compile of the module is the real check here, since a missed import would break the build. Callers that use a fully qualified name, as SecretListFragment does, also need updating, and the remaining files should be searched for any leftover reference to the old name.